The clock display page has no way to reach its schedule. Users cannot set when the device's display switches to night mode, even though the schedule page already has a "Clock Display" mode for it. The clock display page needs a visible, tappable entry that opens that schedule for the current device.

Right now FragClockDisplay wires up its back button and the 24-hour switch, but nothing opens the schedule. FragEditSchedule is being reworked into a real editor: a TimePicker and a save action. In "Clock Display" mode it reads the night-mode time with getLCDInfo and writes it with time_set. Until the clock display page links to it, users have no path to that editor. The layout probably needs a tv_clock_schedule row; I still need to check that it exists in the clock display layout.

I'll find that TextView on contentView with null-safe calls, so a layout without it doesn't crash. I'll give it the theme's tab text color like the other rows. On click it starts ContainerActivity with FRAGMENT_TAG "Clock Display Time" and passes deviceItem?.uuid as Device_UUID. That matches the intent-based way pages are opened elsewhere, and I don't push a fragment directly. The container presumably maps that tag to FragEditSchedule in "Clock Display" mode, which I must confirm. A test should tap the row, open the started intent, set 22:15 and save. It should then check that getLCDInfo on the speaker contains that time, and that reopening the page reads 22:15 back.